DiffusionLightPaint loads its shader with a hard-coded numeric resource ID. Any change to the project's resources can renumber that ID, so the paint could silently load the wrong raw resource or fail outright. The shader should be referenced through the generated resource constant.

Right now DiffusionLightPaint builds its GlassEffectShader from the context, the literal 2131623942 and 17. That number is a resource ID frozen at one build. IDs in R are reassigned whenever resources are added, removed or renamed, so the literal can end up pointing at a different raw file or at nothing. That would probably surface only at runtime, when the shader fails to compile or renders garbage.

I'll import the app's R class and pass a named raw resource instead. The shader source then has to exist under res/raw with a matching name, so that file probably needs adding or renaming, and I still need to check that its contents are the shader this paint expects. I'm leaving the 17 unchanged because its meaning is unclear and it isn't a resource ID. Any other literal resource IDs in the project probably deserve the same treatment. A test should construct DiffusionLightPaint and confirm the shader resource loads and sets uColor without error.